The Enemy class has parameters with unclear, prefixed names such as var_g, var_sx, var_ry and var_anchor. They make init and drawTransformed hard to read. This matters most in drawTransformed, where the per-case offset arithmetic uses the source rectangle, the image size and the destination point together, and where the comment has to explain what var_ry means. I want these parameters to have plain, descriptive names that match the drawing vocabulary the code already uses. Behaviour must stay exactly the same. Callers should not notice any difference, since only parameter names are involved.

Right now init(Graphics var_g) stores its argument in the static graphics field. It then fills EnemyManager.enemies from poolSize-1 down to 1 and leaves index 0 alone. drawTransformed takes an Image, a source rectangle (var_sx, var_sy, var_sw, var_sh), a selector var_ry, a destination (var_dx, var_dy) and var_anchor. It fetches a DirectGraphics wrapper from graphics and switches on var_ry. For each of cases 1 through 7 it calls drawImage with a flip or rotation constant, or a flip combined with a rotation, and adjusts the destination so that the chosen source rectangle lands at the anchor. Any other value draws untransformed, offset by sx and sy.

Nothing is broken here. The issue is readability. The var_ prefix adds noise to every term, and "ry" does not say what the value selects. The Javadoc has to spell it out. A reader checking whether case 5 should subtract image.getHeight()-sh-sy from dx has to wade through var_ on every term. Clean names like sx, sy, sw, sh, dx, dy and anchor match the conventional Graphics.drawRegion vocabulary. For the selector I'll use transform, because that is what it is: an index into the set of flips and rotations. I considered naming it after the DirectGraphics constants, but the values 1..7 are this method's own numbering, not those constants. A generic "transform" is more honest.

I'll keep this to a pure rename inside each method body and its doc comment. I won't change the switch into a lookup table, and I won't touch the offset arithmetic, even though the rotated cases look odd. For example, case 4 subtracts sy from dx and sx from dy, and cases 6 and 7 subtract a width-based term from dy. That is intentional for the 90-degree rotations, which swap axes. Any restructuring there risks a visual regression I can't easily check. Each renamed expression has to keep exactly the same operands in the same positions. I'll compare every case term by term: getHeight pairs with sh/sy and getWidth pairs with sw/sx in each case, and the flags stay the same per case, including the FLIP_VERTICAL|ROTATE_90 and FLIP_VERTICAL|ROTATE_270 combinations.

I also need to avoid shadowing. graphics and directGraphics are static fields, and the new parameter names (g, sx, transform and so on) don't collide with them. In init, graphics = g still assigns the field. If I had named the parameter graphics, that assignment would silently become a self-assignment. That is a real trap, so I'm avoiding it. The doc comment's example (case 2, image width 40, sw 30, sx 0, dx moves left by 10) still holds: 40-30-0 is 10.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else in this class should depend on the old names, though I'll check for anything reflective or generated that refers to them. Nearby code, such as the Object-typed local in ImageLoader.loadImage, has similar tidy-ups that fit the same cleanup pass, but they are independent.

A useful test would render a known asymmetric sprite region through drawTransformed for every transform value 0 through 7, plus an out-of-range value like 8. It would then compare the resulting pixels or recorded drawImage arguments against the current output. The renamed code should produce identical calls. A check on init should confirm that graphics is set to the passed instance, that slots 1 through poolSize-1 are populated, and that slot 0 is left untouched.